The element dialog's relearn-image listener is hard to read and maintain. It reaches the dialog's current element through an unclear static accessor, `ElementDialog.access$800(panel)`, which is repeated at every use. It also looks up its localized error strings through the older messages class, while the rest of the UI is being moved to one shared string lookup. The wanted outcome is that relearning an image behaves exactly as it does today, with the code reading plainly. That lets the old lookup be retired everywhere without leaving this listener behind.

Today the listener takes a subimage of the scene image at the chosen item's position and size. If that throws, it shows the relearn-failed error, using message and title strings from `Messages.getString`, logs the exception and returns. On confirmation it returns early when `selectedImage` is null. Otherwise it writes to the element's image item: it sets the new image, sets `cache` to null, sets the source name from `scene.file.getName()`, and copies `x` and `y` from `dlg.cropOrigin`. It recomputes the grid only when the comparator equals `ColorGridComparator.getInstance()`, then re-inits and repaints `imagePreview`. Every one of those accesses goes through `ElementDialog.access$800(panel)`, an opaque static call whose purpose the name does not reveal.

I want to read `panel.element` directly instead. The delete-image listener in the same package gets the same treatment, so both read the element the same way. This only works if `element` is visible at package level rather than private, so the `ElementDialog` declaration still needs a look. Once nothing calls the accessor, it can probably go. For the strings, I switch to `UiUtils.getString` with the same keys. The many other dialogs and threads moving off `Messages` need the same swap in each file, and the import changes from `talberen.Messages` to `talberen.UiUtils`.

None of this should change behaviour. A test should check that a failing subimage still shows the same localized message and title and leaves the element untouched. It should check that a null `selectedImage` is a no-op. It should also check that a successful relearn sets the image, clears `cache`, sets the source name and the crop-origin coordinates, and recomputes the grid only for a color-grid comparator.